The claim challenge service hard-codes the number 100 to mean a completed progress bar, and 200 to mean a successful API result. It does this in the notification progress, the claim phase progress and the photo save progress, and again when checking the server's result code. These bare numbers hide their meaning and can drift from the values defined elsewhere. Each use should refer to the shared definition, with behaviour unchanged.

Right now ClaimChallengeService passes the literal 100 in several places. It is the max argument to notificationBuilder.setProgress in onProgressUpdate, the value given to setClaimPhaseProgress when the claim phase ends, and the value twice passed to publishProgress while the photo is decoded and written to the cache. Separately, the result handler compares resultMap.getInt(C.api.keyName.code) against the literal 200 to decide whether the claim failed. Each of these numbers has a meaning the reader has to guess. If the progress scale or the success code is ever defined differently elsewhere, this file would quietly disagree with it. I plan to use ClaimProgress.MAX_PROGRESS for the progress values and C.api.resultCode.success for the code check, since the project already groups API key names under C.api.

I still need to confirm that ClaimProgress.MAX_PROGRESS exists and equals 100, and that C.api.resultCode.success exists and equals 200. If either value differs, this stops being a pure rename. The progress bar would then fill to a different point, or successful claims would start being reported as failures through analytics_key_event_challenge_claim_failed. Other literal 100s in the file, such as intermediate progress steps, are worth a look for consistency, but I leave them unless they clearly mean the maximum. A test should check two things: the notification's max progress and the final phase progress still line up with the service's progress scale, and a result code equal to the success constant does not take the failure branch.